The video liveness uploader refers to its reactive types, operators and schedulers by unclear names such as c_2, I, K, C, m, dj.a_2 and ji.a_2 instead of the standard RxJava 2 API. The neighbouring face upload code is moving to that API, so this file no longer fits with it and is hard to read or check. It should use the real RxJava and RxAndroid names and keep the same threading and callback behaviour.

Right now uploadVideo chains K(dj.a_2.c()), C(ji.a_2.a()) and m { … } before I(success, error). fetchLivenessStatus calls I directly, and onTrackingFinished takes a c_2, ignores it and calls notifyReset. FaceUploadCoordinator is getting the same treatment, and its chains give the mapping. K becomes subscribeOn, C becomes observeOn, m becomes doOnSubscribe, I becomes subscribe, and s becomes flatMap. dj.a_2.c() is the scheduler uploadFace2 now gets as Schedulers.io(), and ji.a_2.a() becomes AndroidSchedulers.mainThread(). I apply the same mapping here so both uploaders read alike. I could add typealiases or small wrappers to keep the odd names, but that still leaves them unlike the rest of the SDK, so I use the library types directly. That means Disposable replaces c_2 in onTrackingFinished, plus imports for Schedulers and AndroidSchedulers.

Behaviour has to stay as it is. The upload runs on the io scheduler and results arrive on the main thread. notifyReset fires when the chain is subscribed. Responses go to onTrackingResponse, errors go to onUploadError with the original file, and poll errors go to onTrackingFailure with the tracking id. I still need to check that LanreLioRepository's uploadVideo and pollVideoStatus return standard RxJava types, because otherwise these operators won't resolve. A test should check that subscribing triggers one reset, that a response and an error each reach the right handler, and that observation happens on the main scheduler, with test schedulers swapped in.